When ad initialization fails because a param is non-numeric (for example a GDPRConsent value that isn't a number), the manager instance stays assigned even though init never ran. Later calls then see a half-initialized manager and can't retry. A failed initialization should leave things as if it never started, so a later call can try again.

Today InitAds assigns finalManager.isManager to a new IronSourceManager before calling SetParams, because SetParams calls setHasUserConsent and initImpressionDataReporter on that instance. If SetParams throws, say from Integer.parseInt on a non-numeric GDPRConsent, the catch only logs. isManager stays set and init is never called, so anything that checks isManager probably treats the manager as usable or already initialized. I can't move the assignment after SetParams because SetParams needs the instance. So the simplest fix is to null isManager in the catch, which restores the pre-call state.

GoogleAdMobInitRewardVideo has the same pattern, so its catch gets the same reset, and both comments need updating to describe the new behaviour. It is still worth checking which callers read isManager for null. A test should pass a non-numeric GDPRConsent and assert that isManager is null afterward, then check that a valid second call initializes normally.